The storage-permission explanation toast on the home screen has two problems. Its text shows up far larger than the 14sp the design calls for. Also, if the user leaves the home screen before the delayed permission prompt fires, the prompt can pop up while the activity is in the background. The prompt should wait until the user returns and then appear once, and the toast text should render at its intended size.

The toast's TextView takes its size from getDimensionPixelSize(R.dimen.values_sp_14). That value is already in pixels, but it goes into the single-argument setTextSize, which reads the number as sp. The density gets applied a second time, so on most devices the text comes out far too big. The cleanest fix is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as is. Reading the dimen raw and converting it would be more roundabout. This needs the TypedValue import.

The prompt itself is posted through permissionsHandler, gated by hasRequestPermission, and runs once a delay has passed. Nothing stops that pending runnable when the activity goes to the background, so it can fire while the activity is off-screen. The plan is to add an onPause override that calls removeCallbacksAndMessages(null) on permissionsHandler, with a null check because the handler may never have been created, and then resets hasRequestPermission to false. The resume path should then see the flag cleared and post the prompt again. I still need to confirm that the resume path really re-posts when the flag is false. Clearing all messages on the handler is acceptable only if nothing else relies on that handler, which I should also check. A test should cover pausing before the delay ends, with no prompt appearing, and resuming, with exactly one prompt appearing. It should also check that the toast's text size equals the values_sp_14 pixel value.